TapNavigateAction does not fit the rest of the quiz code. It is built on a click-handler type, a QuizState and a Unit class that its neighbours no longer use. So it cannot be wired up with the ProgressViewModel and the click callbacks the other screens pass around. It should compile and plug into those callers as they stand. Its behaviour must not change: tap sound, then the next action, then navigation to DEQUIZ.

Today the class switches on kind, but both branches do the same thing. Each calls SoundManager.playSound(state.sound, "tap", 0.0f, 6), runs next.onClick(), invokes navigator with QuizMode.DEQUIZ and returns Unit.INSTANCE. The trouble is its types. It implements ClickHandler, holds a QuizState, and imports core.Unit and functions.Function1. The sibling classes I am aligning, TapSoundAction and ComposeWrapper, instead take a ProgressViewModel and x1.a_2 callbacks whose single method is d(), and return kotlin.Unit. The interface name x1.a_2 is unclear, but it is what everything else uses. I could keep ClickHandler and wrap it at the call sites. That adds a layer for no gain, so I implement x1.a_2 directly, rename onClick to d, and type state and next to match.

For navigator I switch to kotlin.jvm.functions.Function1. ComposableContent holds its one-argument callbacks as x1.c_2, so I still need to check what the callers of TapNavigateAction actually pass in. I also need to confirm that ProgressViewModel exposes a sound field that playSound accepts. A test should pin down, for kind 0 and for any other kind, the fixed order of sound, next and navigate. It should check that DEQUIZ is the mode passed and that Unit.INSTANCE is returned.